The save-video permission callback, and several classes around it, guard their arguments and platform return values with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These one-letter names are unclear: a reader cannot tell which check is meant, and they probably do not line up with the null-check API that the standard Kotlin runtime publishes. The guards should use the standard, self-describing null-check calls, with the same label strings and the same behaviour. That way the code reads clearly and builds against the ordinary Kotlin runtime.

Right now `SaveVideoPermissionCallback.onResult` begins by calling `Intrinsics.e` on `permissions` and `grantResults`. Deeper in, the granted path calls `Intrinsics.d` on `webView.getContext()` and `context.getApplicationContext()`. It does the same in every branch that reads `protocol.getHandlerCode()` before building a `WebViewResult`. Inside the `synchronized (manager)` block it calls `Intrinsics.e` on `context`, `src` and `block`, and it does so again on the callback before adding it to `task2.listeners`. The logic is fine. The problem is the names. "e" and "d" tell a reader nothing, and they probably do not match the names the Kotlin runtime exposes. That makes the file hard to follow and likely fragile to build against the normal stdlib.

The calls follow a clear pattern. `e` is always applied to a value that plays the role of a function parameter: the incoming arrays, and the `context`/`url`/`callback` arguments of the download manager's enqueue logic. `d` is always applied to the result of a platform call, with a label that spells out the expression, such as "webView.context", "context.applicationContext" and "handlerCode". That matches the two standard checks exactly. `e` becomes `Intrinsics.checkNotNullParameter`, and `d` becomes `Intrinsics.checkNotNullExpressionValue`. Both take an object and a String name, so the call sites keep their shape and only the method name changes.

I could drop the checks altogether, or replace them with `Objects.requireNonNull`. Either one would change the exception messages and lose the distinction between "parameter was null" and "platform returned null". Anything that matches on those messages would then behave differently. Renaming to the standard calls keeps the meaning of every guard and keeps every label string byte-for-byte. That includes odd ones, such as a block of source text used as a label elsewhere. The fix stays a pure rename with no change to behaviour.

There are edge cases to watch. The checks inside `synchronized (manager)` and `synchronized (task2)` have to stay where they are, so a null still fails while the lock is held, exactly as today. The order of the checks should not move either: `context` is still checked before `src`, and `src` before `block`, so the first failing argument is reported the same way. `onResult` wraps its body in a `try`. I have not checked how that `try` handles a thrown null-check, and the rename does not touch it.

The same substitution is needed wherever these short names appear. That includes `CompressVideoProtocol`, `PermissionRequestFragment`, `VideoInfo`, `UploadTaskManager` and `ProxyRequestInterceptor`. `PermissionRequestFragment` also overrides lifecycle methods with unclear names and calls short helpers. Those should become `onStart`, `onDestroyView`, `dismiss`, `getDialog()`, `getActivity()` and `requireContext()`, so that the fragment's overrides actually match the framework's. Other files probably share the pattern, so I should search the project for every remaining `Intrinsics.e(` and `Intrinsics.d(` to make sure none are left behind.

A test should pin down three things. First, `onResult` with non-null lists behaves as before: it starts the download, or it reports 403 "permission denied" when permission is refused. Second, passing a null `permissions` or `grantResults` still fails with a null-pointer error that names that parameter. Third, a handler code of null from `getHandlerCode()` fails with a message naming "handlerCode". Beyond that, the main check is that the module compiles against the standard Kotlin runtime with no reference left to the short method names.